Dialogs across the app decide whether Accept and the list or tree are enabled by testing raw restriction bits, written as 0x10 and 0x80 (sometimes cast to short). The intent is unclear, and a wrong value is easy to miss. These checks should use named meanings instead, shared by every dialog.

In OrganizationTree, Accept is enabled only when bit 0x10 of the user's restriction flags is set, and the template tree only when bit 0x80 is set. A comment is the only thing that says what the bits mean. The same pair of tests is repeated in the user, facility and location list and tree dialogs. The select-only variants test 0x80 alone. Some write the bits as 0x0010, some as (short) 0x10, so anyone reading them has to check that each one really is the same bit.

I'd rather define the values once, as ADD and SELECT in a UserRestriction class beside User, than give each dialog its own local constant. Then every dialog reads from one place. Each dialog's enable and disable behaviour must stay exactly as it is. That means the constants must keep the values 0x10 and 0x80. Their type must also keep the short casts from changing the result of the masks. A test should check, for each dialog, that flags with only one bit set enable only the matching control. The comments that still quote the hex values can stay, or be reworded later.